DetectManager can crash with a NullPointerException. This happens when memory-detect teardown runs after the FFPM collect manager is gone. It can also happen when a memory-info broadcast arrives while that manager is being cleared. A third case is a host message with code 710 (or 709 falling through) that carries no bundle. These paths should skip quietly instead of crashing the host.

Today, unRegisterMemoryInfoReceiver calls isSupportFFPM and isMemoryEnable on mFFPMCollectManager without checking that the field is non-null. If the manager was never created or has already been released, it throws. The memory callback does check mFFPMCollectManager for null, but then reads the field a second time to make the call. Another thread that nulls the field between the check and the call still causes an NPE. In the message switch, case 710, which 709 also falls into, calls bundle.getBoolean without checking bundle. That throws when the message arrives with no data.

I'll add a null check ahead of the support and enable checks in the unregister method, so it logs the existing "unsupported" warning and returns. In the callback I'll copy the field into a final local once and use only that local. That is cheaper than synchronizing. For 710 I'll break out early when bundle is null. The 709 branch above may also read the bundle, so its null handling still needs a look. Tests should cover unregistering with a null manager, a null-bundle 710 message, and a broadcast while the manager is cleared.